The apply-filter API result model for workflow images is annotated with `sc.b_2`, an unclear annotation type. That leaves it uncertain how JSON keys such as "app_id", "correlation_id" and "status_code" map to the Kotlin properties. The model should use the standard Gson serialized-name annotation, so it decodes correctly with the Gson converter the Retrofit client uses.

Right now `WorkFlowImageApplyFilterAPIResult` and its nested `Data` mark each property with `@b_2("...")`, imported from `sc.b_2`. The Retrofit builder in `AiFiltersController` is moving from `gq.a_2.c()` to `GsonConverterFactory.create()`. Gson only honours its own `SerializedName`. With an unrecognised annotation, Gson falls back to the Kotlin property names. So `appId` would probably never match "app_id", and `correlationId` would come back null despite being non-null. I'm replacing the import and every annotation with `com.google.gson.annotations.SerializedName` and keeping the JSON keys exactly as they are.

The same swap happens in the alchemy context classes and the signed-URL response. Those use the `@field:` target, but here I keep the plain annotation form. That is probably fine because Gson reads field annotations. Still, I should confirm it is applied to the backing fields. A test should deserialize a sample payload with snake_case keys through Gson and check every field, including a missing nullable one such as `status_code`.